The rocket entity constructors still use placeholder parameter names like par1World, par2, par4 and par6. These say nothing about what the arguments mean, which makes the spawn-position and world arguments easy to confuse. Rename them to descriptive names across the rocket entities, with no change in behaviour.

EntityTier4Rocket has three constructors. The world-only one sets size and yOffset. The positional one takes a world, three doubles and an EnumRocketType, passes the world and doubles to the EntityTieredRocket super constructor, sets rocketType, allocates cargoItems and sets yOffset. The third also takes waitingForPlayer and a cargo array; it chains to the positional one and then replaces cargoItems with the given cargo. The three doubles are clearly the x, y and z position, but par2/par4/par6 hide that. So I'll rename them to world, x, y and z. waitingForPlayer already has a clear name and stays as is.

This is a pure rename of local parameters. Signatures, argument order and call chains stay identical, so callers need no edits. The same treatment goes to the Tier 5 rocket, the cargo fluid rocket and other rocket files, including their player and NBT parameters. That keeps naming consistent across them. A compile plus spawning and reloading a rocket is enough to confirm nothing moved.